When the activity finds a matching purchase in its purchase list, it can keep processing later entries and call recreate() more than once. Its connection to the billing client also stays open after the activity is destroyed. The activity should restart at most once per pass and release its billing connection on teardown.

Right now both purchase-handling loops write isAdsShow to sharedPreferences, log the SKU and call recreate() when a purchase matches, then go on to the next purchase. If more than one entry matches, the preference is written again and recreate() is called again on an activity that is already restarting. Nothing more needs to happen once the first match is handled, so the fix is to leave each loop right after recreate(). Stopping iteration is simpler than adding a guard flag, and both loops need the same treatment.

Separately, billingClient is connected but never released. Each recreate() builds a new activity, so connections probably pile up. I'll add onDestroy that calls super and then endConnection() only when billingClient is non-null, because setup may not have finished before the activity is destroyed. A test should check that a list with two matching purchases triggers one recreate, and that destroying the activity ends the connection without crashing when the client was never created.